The splash screen always opens MainActivity once its wait ends, even when the user leaves it early or rotates the device. Leaving the splash ends with an unwanted main screen, and rotating opens MainActivity twice. Rotation should give exactly one MainActivity, and leaving should give none.

Right now onCreate in LogoScreen starts a local thread that waits in 100 ms steps and then, in a finally block, always starts MainActivity and calls finish. The comment says finally runs even when the wait is interrupted, so nothing can stop the launch. Also, nobody ever interrupts the thread. A rotation recreates the activity, which runs onCreate again and starts a second thread, so two MainActivity launches happen. A splash the user backs out of still fires later. I'll store the thread in a field and interrupt it in onDestroy. In the finally block I'll start MainActivity only when the activity is neither finishing nor destroyed. Interrupting alone is not enough, because finally still runs after an interrupt, so the guard is what actually stops the launch. The guard also covers a thread that wakes just after teardown.

The test should cover both cases in LogoScreenTest. After setup and recreate, exactly one started intent should target MainActivity, and a second wait should return null. For a controller that calls finish and then pause, stop and destroy, nothing should start within the wait. This relies on a Launch.waitForNextStarted helper, whose behaviour still needs a look.